The chart parameter settings code uses interface names that no longer fit what they do. The data source interface behind the parameter lists, the callback fired when an indicator's parameters change, and the two "favourite indicator" callbacks (one for changes, one for the edit button) have names tied to one early use. Anyone reading or wiring these adapters gets a wrong idea of their role. I want these four interfaces to have names that match their general purpose, used the same way across both parameter list adapters and the data source class. Runtime behaviour must not change.

Today `ChartParamsListAdapter` extends `ArrayAdapter<ChartParamDatasource>` and holds an `mDatasource` of that type. That field feeds the sub-views, for example through `mDatasource.getChartParamRagne().get(mid)` when it builds a `ChartParamSubView`. The adapter also keeps three callbacks. `mListener` is a `ChartParamChangeListener`. `mTAFavIndicatorChangeListener` is a `FavIndicatorChangeListener`. `mTAFavIndicatorEditButtonListener` is a `FavIndicatorEditButtonListener`. `ChartSettingParamAdapter` holds the same three listener types, and `ChartParamDs` implements `ChartParamDatasource`. The names are the problem. "Datasource" and "FavIndicator…" describe one early caller, not the contract. So I am giving them names that say what they do: `ChartParamProvider` for the source of parameter tables and ranges, `ChartParamStateListener` for the `onChanged` callback, `ParamChangeListener` for the change notice, and `EditorViewOpener` for the thing that opens the editor when the edit button is pressed.

I am renaming the types and leaving the members alone. The field names `mDatasource`, `mListener`, `mTAFavIndicatorChangeListener` and `mTAFavIndicatorEditButtonListener` stay. So do the public methods `setChartParamChangedListener`, `getTAParamChangeListener`, `setTAFavIndicatorChangeListener`, `setTAFavIndicatorEditButtonListener`, `getDataSource` and `updateDataSource`, and `setListener` in `ChartSettingParamAdapter`. Renaming those as well would spread the change to every caller for little gain. A mismatch between an old setter name and a new parameter type is annoying, but it does no harm. The misspelled `getChartParamRagne` is the same kind of thing, and it stays put in this pass.

The signatures that must follow are the class's generic argument, the constructor's datasource parameter, the field types, the setter and getter types, and `getDataSource`/`updateDataSource`. `updateDataSource` still only swaps the reference, so callers still have to call `notifyDataSetChanged`. The anonymous listener passed to `subView.setOnChartParamChangeListener` in `ChartParamsListAdapter` becomes a `ChartParamStateListener`. The one passed to `paramDialog.setOnChartParamChangeListener` in `ChartSettingParamAdapter` changes the same way. Its `onChanged` body stays as it is.

Other files need to change with this one. `ChartParamSubView` and `ChartParamSubView2` must accept the renamed listener type in `setOnChartParamChangeListener`, so I need to look at both. The interface declarations themselves get renamed, presumably as file renames. Every class that implements or passes these interfaces has to be found and updated: probably the fragments or activities that set up the adapters, and anything else besides `ChartParamDs` that implements the data source. I should search the whole project for each old name rather than trust the compiler alone. Reflection, string references in config, or tooling that reads class names would not show up as compile errors.

There are a few edge cases. Because the type changes, `ArrayAdapter<ChartParamProvider>` changes what `getItem` returns to callers. Any caller that casts or stores items as the old type has to follow. The method signatures of the renamed interfaces must not change at all: `onChanged` and whatever the other interfaces declare. Otherwise existing implementations become quietly incompatible. Javadoc and comments that mention the old names, such as the class comment about `MID_ITEM_GROUP` rows and the datasource's mid map, are worth checking so they still read correctly.

Since behaviour should be identical, the main check is that the project builds with no leftover references to the four old names. Beyond that, a test should pin down that when a sub-view's `onChanged` fires, the adapter still reaches its `mListener`. It should also check that `updateDataSource` replaces what `getDataSource` returns without triggering a refresh by itself. Finally, `ChartParamDs` should still serve the same main chart, sub chart and range data through the renamed interface.